In the world story list, paging dies when the next page comes back as an error flag or unreadable JSON. The loading footer stays on screen, scrolling never asks for more, and a network failure skips a page on the next attempt. A failed next page should be cleaned up and asked for again when the user scrolls, without losing any stories.

When the user scrolls near the end, the scroll listener sets `loading` to false, marks `vrFeed` as loading, shows the footer row and moves `Page` forward. Only a successful `parsing(json)` appears to set `loading` back to true and remove the footer. If the response carries an error flag or malformed JSON, `VolleyJsonReturn` calls `parsing` and then stops, so `loading` stays false and the footer stays up. `VolleyErrorReturn` does turn `loading` back on and removes the footer, but it leaves `Page` advanced, so the retry asks for the page after the one that failed.

In both callbacks I check whether `loading` is still false. That is how I know the request was a next page that was never added. In that case I set `loading` back to true, remove the footer, step `Page` back by one and notify the adapter. The `Page > 1` guard keeps the first page from going below 1. I keep the `!loading` check because a first load or refresh never cleared the flag, so its page number must not move. The match, city and lounge lists get the same handling. The feed test should make the second page fail once on the server side and check that the next scroll brings in the missing oldest story.